The praise list screen and the retweeted list screen both tag their MyPraiseHandler request with the bare number 10022 and then match on that same literal when the reply comes back. The two places can drift apart without anyone noticing. The request type should come from one named source so every screen stays in agreement.

MyPraiseActivity sends its list request with request type 10022, and onResultHandler switches on the same literal to read a MyPraiseResp. MyRetweedActivity does the same thing, and its comment even warns that the 10022 has to match the case that consumes the reply. Nothing enforces that beyond the comment, and the number says nothing about its meaning. I plan to give MyPraiseHandler a constant, QUERY_MYPRAISE_TYPE, and use it at both the request call and the case label in both activities. It has to be a compile-time constant (static final int), otherwise it cannot be a case label.

I could instead keep a local constant in each activity, but then the duplication stays. The handler owns the request, so it should own the identifier. The other case in MyPraiseActivity, the one that shows "添加成功", still needs a look to see whether it uses a literal too. The stale comment in MyRetweedActivity also has to be reworded. I expect no change in behaviour as long as the constant keeps the value 10022. A quick check should confirm that both screens still parse and show their lists.